The Audition screen's Java click listener marks an exercise as passed through a static call on LessonRootViewModel. It passes a null speed and a mask meaning "no speed given". That call has nothing to land on today, so the normal voice-over click cannot mark the exercise as passed. It should work and fall back to normal playback speed.

LessonRootViewModel has an instance method setExerciseAsPassed(text, scope, speed). The Java listener in the audition package calls it statically. It passes the view model first, then the answer phrase, the "audition" scope, null for speed and 4 as a mask. That is the shape of a Kotlin default-argument call seen from Java. Nothing in the class answers that shape now, so I give the class a companion object with a @JvmStatic setExerciseAsPassed. Java can call it as a plain static method. The other option is to rewrite the Java caller to call the instance method with an explicit speed, but the caller is already written against this static form. Keeping the bridge in the view model also keeps the defaulting logic in one place.

Inside the bridge, if bit 4 of the mask is set, or if speed is null, I pass PlaybackSpeed.NORMAL. Otherwise I pass the given speed. The null check matters because Java can pass null even when the mask bit is clear. The listener also needs to import LessonRootViewModel from its new package and read the answer phrase through getAnswerPhrase(). A test should pin down three cases: mask 4 with a null speed gives NORMAL, mask 0 with PlaybackSpeed.MIN passes MIN through, and mask 0 with a null speed still gives NORMAL.